The photo-processing guide page calls its top bar and list adapter through short names such as u, h, b0, d and d0. These are meaningless to anyone reading or maintaining the screen. The page should use the descriptive top-bar and adapter calls instead, matching the sibling guide screens. Nothing the user sees or does should change.

Today GuideOperateActivity.init sets the title with topBar.u, takes a button from topBar.h, and wires the debounced close listener to it. The adapter gets its list through b0, registers btn_copy through d, and sets its child-click handler through d0. That handler returns early via return@d0 when ClickDebounce reports a fast click. The calls work, but a reader can't tell what any of them does. The sibling GuideActivity and GuidePhotoActivity get the same renaming, so this screen should follow. The adapter is a BaseQuickAdapter, so its names map to setList, addChildClickViewIds and setOnItemChildClickListener, and the top-bar names map to setTitle and addLeftBackImageButton.

The return label has to become return@setOnItemChildClickListener, or it won't compile. The button from addLeftBackImageButton is the back button, so the comment calling it the right button is wrong and needs fixing. I'll keep the variable name rightButton to stay close to GuidePhotoActivity. The 200 ms DebounceClickListener and the btn_copy-only branch stay as they are. A test should check three things: the title text, that the back button finishes the page, and that tapping btn_copy still copies the link.